When a user-info request fails with an IOException, the null response is still handed on to the Unity bridge, which then reports a parse error. A failed request should simply send Unity no userInfo message, matching how the friends and player requests should behave.

Today RequestUserInfo.doInBackground leaves responseString null when the HTTP call throws an IOException. onPostExecute logs the response and always calls RenririoUnityOK.getInstance().userInfoReceived(result), so a null reaches userInfoReceived and, per the doInBackground comment, it logs a parse error. The cleanest fix is to stop the null at the point where it is dispatched: onPostExecute keeps logging "Response on userInfo: null" for diagnostics, but it only calls userInfoReceived when the result is non-null. I keep userInfoReceived itself unchanged. The same guard goes into RequestFullFriendList, RequestAppFriendList and RequestPlayerInfo, and the doc comments change to match.

The guard does not tell Unity that the request failed. Unity just gets silence, which is the intended outcome. A test should turn off the API URL, then run authorize, requestFriends and requestUserInfo. It should check that three null responses are logged and that only one Unity message is sent.